On the home tab, a failed load is not reliably retried. If the banner settings request fails but the tile or new-goods requests succeed afterwards, the tab is treated as fully loaded, so showing home again does not ask for the banners. A failed new-goods request is also retried endlessly, so the loading dialog never closes while the server is down. Any failed request should mark the tab as failed, new-goods retries should stop after a small fixed number, and showing the tab again should reload. The home tests need to cover this.

Today, initNet in the home fragment starts the loading dialog and fires the settings request, six tile requests and the new-goods request. Each success callback sets mHasFail to false, and most failures set it to true. The callbacks finish in whatever order the network returns them, so the last one decides the flag. If GetIndexSetting fails first and a tile succeeds later, the failure is lost. On a null result, getNewGoodsList simply calls itself again with no limit. So the old test could only wait for the try count to pass some threshold, and after returning to the tab it waited for yet more retries before it finally answered the new goods.

The cause is that "has failed" is written by every callback instead of being accumulated. It makes more sense to clear mHasFail once when a load round starts and let callbacks only set it to true. The other option the code invites, tracking a separate flag per request, is more state for the same outcome: the fragment only needs to know whether to reload everything when it shows again. For new goods, I add a retry counter that is reset to zero in initNet before the first getNewGoodsList call. On a null result it retries while the counter is under three. After that it records the failure and stops, and the loading dialog should close. MyBabyFragment has the same pattern across its three requests and needs the same reset-once treatment, with a matching test on the profile side.

The first test I write leaves GetIndexSetting unanswered, so it fails, and answers all six tiles and the new goods so they succeed. Counting tries is not enough, because a request counted as sent may not have run its callback yet. So I register a request-finished listener on NewApiClient.mQueue, calling getInstance first so the queue exists. I wait until eight GetIndex URLs have finished: the setting, six tiles and new goods. Then I switch to the my-baby tab and back, and expect GetIndexSetting to have been tried exactly twice. That is the case where a later success would have wiped out the earlier failure.

The existing test for a single set of banners after a failure changes shape. Instead of waiting for an arbitrary number of new-goods tries, I grab the latest dialog and wait until it is no longer showing. That is the sign the retries are used up. At that point new goods must have been tried exactly four times: the first call plus three retries. Then I answer new goods, switch tabs, and wait for the second settings request.

Finally I check three things: the grid fills, the new-goods count is five (one fresh attempt from the reload, not a leftover loop), and the pager still holds three banners rather than duplicates.